The code that turns book tracks into a player queue is very hard to follow. The media item, its metadata and metadata builder, the clipping and live configuration builders, the local configuration and the request metadata all go by short, meaningless type names. This holds in the queue loader and in every other place that reads or builds these objects. Anyone changing how tracks, durations or book extras reach the player has to guess what each type is. The wanted outcome is descriptive type names everywhere these types are used, with playback and queue behaviour exactly as it is now.

Right now `MediaQueueLoader` walks the track list. For each `BookTrack` it fills a metadata builder with the track number and the list size, and puts the artwork and an extras bundle carrying `durationSeconds` on it. It then builds metadata from that builder, sets up clipping, DRM (`qt0`) and live builders, and takes the default request metadata and the empty subtitle list `c7a.e`. A local configuration is created only when the track has a URI. The result goes into the queue, and `indexByMediaId` records the index. When there is no first track, the loader falls back to the controller's current item and resolves it through `BookLookup.find`. All of this works. The trouble is that the types are called `xb7`, `yb7`, `ya7`, `cb7`, `fb7`, `eb7`, `db7` and `jb7`, so the code says nothing about what it builds.

I want to rename these types themselves rather than add comments or local aliases. They are shared well beyond this loader: `SinglePeriodTimeline` builds the same placeholder item, `PositionRecorder` reads `item.e` and `item.b`, `BookLookup.find` takes the item type, and the service file imports most of them. A rename at the declaration carries through every use, and comments would drift out of date. I'm keeping the scope to types whose role I can tell from how they are used. `qt0`, `bb7` and `c7a` stay as they are for now, and so do the short field names like `n`, `o`, `H`, `a` and `b`. Renaming fields touches far more code and needs its own check.

This must be a pure rename, so the behaviour has to stay exactly the same. A track without a URI still becomes a queue item with a null local configuration. `mediaId.getClass()` still fails fast on a missing id. The DRM state assertion is untouched. Duplicate media ids still leave the later index in the map. Every file that imports or names these types has to change in the same step, or the build breaks. That includes the service's import block, where many more types get new names alongside these. I also need to make sure no new name collides with an existing class in the same package.

Compiling the whole project is the first check. Beyond that, a test should build a queue from a few tracks and pin down the track number and total on each item's metadata. It should also cover the `durationSeconds` and `bookUuid` extras, the null local configuration for a track without a URI, and the last-index-wins lookup for duplicate ids. It should check that `BookLookup.find` returns the matching track for an item the loader built.